Several dialogs and popups bind their layout variable using hard-coded integers (12 for dialogs, 34 for popups) in place of the generated binding-variable identifiers. Those numbers can shift whenever layout variables are added or renamed. The variable can then silently go to the wrong slot or none at all, and click listeners stop working. The bindings should keep working after such changes.

Right now PayPopup calls setVariable(34, this) so that popup_pay can read the popup's public click listeners. The other popups pass 34 and the dialogs pass 12 the same way. Data binding assigns these ids from the alphabetical set of all variable names across every layout in the module. A new variable anywhere, such as one sorting before "popup", can renumber them. setVariable takes an int and returns false on a mismatch rather than failing to compile, so nothing flags it. The layout just loses its handlers.

I'll switch each call to the generated constant, BR.popup here and BR.dialog for the dialogs, and import com.dradavel.cabinetManage.BR in every such file, Java and Kotlin alike. A typed setter would also work, but setVariable keeps the existing shape. I still need to confirm each layout really declares a variable named popup or dialog, since otherwise BR won't have it. I should also sweep for any remaining numeric setVariable calls. A test should check that setVariable returns true for each binding.